The directed graph keeps a pool of reusable ArrayLists using a private, in-project object pool helper. That duplicates what androidx core already offers. The graph should rely on the standard AndroidX pool so the bespoke helper can go and there is less code to maintain.

DirectedGraph has a public field listPool that holds ArrayList<T> instances so lists can be reused instead of allocated again. It is typed as ObjectPools.ObjectPool and built as ObjectPools.SimpleObjectPool with a capacity of 10. That helper duplicates androidx.core.util.Pools, which provides Pools.Pool and Pools.SimplePool with the same shape. Since the project already depends on androidx, I am switching the field to Pools.Pool<ArrayList<T>> backed by new Pools.SimplePool<>(10) and keeping the size at 10.

Because listPool is public, every caller that reads it or names its type has to move to the androidx type. The acquire and release methods probably line up one to one with the old pool, but I still need to check each call site in the other files, and after that delete the ObjectPools helper if nothing else uses it. One thing to keep in mind is that SimplePool.release throws if the same instance is released twice, so existing release paths need a look. A test should check that lists handed out by the graph still come back empty and can be reused after release.